Binding a device from the device info screen sometimes leaves the user stuck. If the server confirms the binding only after the progress dialog has already closed (about 9 seconds after submitting), the screen never goes back to the device binding list, so the user doesn't know it worked. Also, if the server's reply can't be parsed, nothing is shown at all. A late success should still return the user to the binding list, and an unreadable reply should show the usual "添加失败" message.

Right now the submit handler shows progressDialog, starts the 10000/1000 CountDownTimer `time`, and sends the BandingDevice request. The response handler sets `isbanding` to true only when ResultMessage is "1000" and does not navigate. All outcome handling sits in onTick, on the tick where millisUntilFinished / 1000 == 1, about 9 s after start. That tick dismisses the dialog and, if `isbanding` is true, starts DeviceBindingActivity. onFinish is empty. So a success arriving after that tick sets a flag nobody reads again, and the user is left on this screen. A JSONException only prints a stack trace, so the user sees nothing.

I'd rather not move navigation into the response handler outright, because the tick would then still fire and run the same handling, and the two could race. Instead I'll record whether the outcome tick has run in a `ticked` field. I reset it before each `time.start()` and set it inside that tick branch. On success, if `ticked` is already true, I call `time.onTick(1000)` myself. That value satisfies the == 1 check, so it repeats exactly the same dismiss-and-navigate path, which also sets `ticked` again harmlessly. Dismissing an already dismissed dialog should be fine. Both callbacks probably run on the main thread, so a plain boolean is enough. For parse failures, I'll show the same "添加失败" alert.

A test should cover three cases. A success before the tick navigates once. A success after the tick navigates. A malformed body alerts and doesn't navigate. Resubmitting must reset `ticked` so a late success from an earlier attempt isn't handled as current.